The shared callback class needs to insert loyalty settings through LoyaltySettingsDao_Impl on a database connection it already holds, inside a running transaction. Today that is not possible from outside: the insert adapter is reachable only through the DAO's own methods, which manage their own connection.

Right now LoyaltySettingsDao_Impl keeps its insert adapter, __insertAdapterOfLoyaltySettings, as a member, and its companion object only offers getRequiredConverters. Case 21 in SwitchLambda has to write a LoyaltySettings row on the SQLiteConnection it was handed. It cannot go through the public suspend DAO methods, which probably run their own performSuspending block and would not use the caller's connection. So I am adding a @JvmStatic companion function that takes the dao, the settings and the connection, and calls insert on the adapter directly. Being static makes it easy to call from the Java switch class. The same pattern is going into the other DAOs: history, day discount, menu permission and goods receiving item.

Unlike the history variant, this one calls insert rather than insertAndReturnId and returns Unit, since case 21 probably has no use for a row id. I still need to check that. It also needs the SQLiteConnection import. A test should run the helper inside a transaction and check that the row shows up once that transaction commits.